Entities such as the new breakable wall and the existing actors need more from the animated sprite than it offers. They can't set a state by name, read the current frame's offsets, align a fixed-point x to the frame, or hide a sprite without removing it. Frame-end callbacks should reach entities through the action hook they implement. Without this, entity code can't position, switch or hide sprites.

Today AnimatedSprite lets callers jump to a frame with setFrame, which also resets elapsed time. When a frame's time runs out, update tells the listener through onFrameChanged(currentFrame, next) and then advances. The draw routine clips to the intersection and returns early only when the clipped width or height is zero or less. There is no way to hide a sprite, and the per-frame offsetX and offsetY arrays are private. So entities can't use them to align or measure. The entities now implement onAction, and BonusSprite uses that callback to take itself out of its pool after frame 1, so the listener call has to be renamed to onAction. Drawable and any other listeners probably need the same rename.

I'll add setState as a plain alias for setFrame, getOffsetX and getExtent reading the current frame's offsets, and alignX, which subtracts FixedPoint.toFixed of offsetX from a fixed-point x. For hiding, I'll use a visible flag that defaults to true and is checked alongside the empty-clip test, so hidden sprites still animate and still fire callbacks. A test should check that a hidden sprite draws nothing but still advances frames, and that alignX matches the offset at each frame.